Some classes, among them MultiMenuListActivity, AbstractTemplateMainActivity and BaseActivity, now live under the phone.rest.zmsoft package rather than phone.rest.elnolin. This file still imports them from the old location, so the goods module fails to compile. Point its imports at the current packages so it builds again.

This file imports MultiMenuListActivity from phone.rest.elnolin.goods.multiMenu.list, and AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. Those classes now sit under phone.rest.zmsoft.goods and phone.rest.zmsoft.template, so the old imports no longer resolve. The move only covers some classes. R, ChainMultiMenuVo, HelpVO and TemplateConstants still come from their elnolin packages. That rules out a blanket rename of the prefix. I have to switch only the three imports whose classes actually moved and leave the rest alone.

Other files in the goods module need the same selective fix. Several import activities from goodsTag, kindMenu, spec and similar packages, along with PlateEntityIdProvider and the template base classes. I probably need to search the whole project for any remaining elnolin references to the moved classes. The check that matters is a clean compile of the module, plus confirming the ARouter route still opens MultiMenuListActivity.